Starting and stopping notifications on the TKSA11 sensor characteristics is unreliable. The helpers that turn notifications on and off write a single byte to the client characteristic configuration descriptor. The Bluetooth specification defines that descriptor as a two-byte value, and peripherals that check the length can reject the write or ignore it. When that happens, readings never arrive, or keep arriving after the app asks them to stop. The enable and disable helpers should write a correctly sized value for every characteristic that uses this pattern. Their documentation should describe what is actually written.

Today, startListening calls setCharacteristicNotification with true, gets the descriptor at NOTIFICATION_UUID, sets its value to a one-byte array holding 0x01, and writes it. stopListening does the same with false and 0x00. The same four-line sequence appears in two places in the file, so there are four writes to fix. Each one looks up the service and characteristic through BleTksa11SensorService.UUID and the nested UUID. The Javadoc says explicitly that it writes 0x01 and 0x00.

The root cause is the length of the value. The client characteristic configuration descriptor is a 16-bit little-endian bit field. Enabling notifications means writing the bytes 0x01 0x00, and disabling means writing 0x00 0x00. A one-byte write depends on the peripheral or the stack being lenient. Many are lenient, which probably explains why the bug can go unnoticed on some devices.

I could change each literal to a two-byte array by hand. The platform already provides BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE and DISABLE_NOTIFICATION_VALUE with exactly those bytes, so I will use them. The constants state the intent and remove the chance of getting the byte order wrong. I need to be sure these characteristics use notifications and not indications, because indications need ENABLE_INDICATION_VALUE instead. The code calls setCharacteristicNotification and the descriptor is named NOTIFICATION_UUID, so notifications is probably right, but the characteristic properties still need a check. I will reword the Javadoc so it no longer quotes the single-byte values. Everything else stays as it is: the early return on a null gatt, the NullPointerException when the service, characteristic or descriptor is missing, and the ignored return value of writeDescriptor. Any other helper in the project that writes to this descriptor still needs a look to find the same one-byte pattern.

A test should use a mocked BluetoothGatt and descriptor. It should capture the value passed to setValue and assert that it is exactly two bytes. That means 0x01 0x00 after startListening and 0x00 0x00 after stopListening, checked for both characteristic helpers. It should also verify that setCharacteristicNotification receives the matching boolean and that writeDescriptor is called once.